The timeline adapter's click handlers and layout callbacks are cluttered. They cast the same view holder to `TimelineViewHolder` again and again, even right after it has already been cast. The line-limit animations wrap a single integer in an array and then spread it back out. This noise triggers compiler warnings and makes the upvote, save/remove and "see more" logic harder to read and review. I'd like these spots tidied so the code reads plainly and builds without those warnings. Nothing the user sees should change: upvoting, saving, removing and expanding or collapsing text must behave exactly as today.

Right now the adapter's inner listeners do `(holder as TimelineViewHolder)` on nearly every line that touches the holder. This happens in the upvote handler when it disables `upvoteLayout` and restyles `upvoteText`, and in the un-upvote path where the typeface, drawable and color are reset. It also happens in the feed/forum card switch for the 1340/1/2/3/13 and 1341 cases, in the save `success` callback, and in `RemoveMenuItemListener`, which repeats `(owner.holder as TimelineViewHolder)`. Separately, every `ObjectAnimator.ofInt(..., "maxLines", ...)` call passes `*intArrayOf(100)` or `*intArrayOf(8)`, which builds a one-element array only to spread it into the vararg.

None of this is a functional bug. Once Kotlin has seen `holder as TimelineViewHolder` succeed on a stable reference, it smart-casts that reference for the rest of the scope, so the later casts are redundant. The spread over a literal array is equivalent to passing the integer directly. The compiler flags both patterns, and the repetition hides what each block actually does.

My approach is to keep the first cast in each block, since it establishes the type, and let the following lines use plain `holder` or `owner.holder`. I also pass 100 and 8 straight to `ofInt`. I considered introducing a typed local such as a `vh` value at the top of each handler. That would be a larger edit and would diverge from how the surrounding code already works: for example, the question-expand handler already casts once in its `if` and then uses `holder.questionExpanded` and `holder.seeMoreText` unqualified. Following that existing pattern keeps the change minimal and consistent.

The edge cases are all about whether smart casts actually apply, so I need to check each site before removing a cast. `holder` has to be a `val`, either a constructor property or a local, not a `var` and not a property with a custom getter. For `owner.holder`, both `owner` and `holder` must be stable and declared in this module. Inside the anonymous callback in the save flow, the captured `holder` must also be a `val` for the smart cast to carry into the object's `success` method. In the upvote handler, the cast sits inside a branch that closes just before the plain uses. I have to confirm that every path reaching those lines has performed the cast, for instance both sides of an if/else. Otherwise I'll leave one explicit cast there. If any of these assumptions fails, the compiler will reject the code rather than misbehave, so a clean build is the real check.

Nothing else in the project needs to change. Only redundant expressions are being removed in this file, the view holder fields and listener signatures stay as they are, and the animation targets and durations (100L for toggles, 0L for the initial collapse) remain identical.

Testing should confirm behavior is unchanged. The project must build, ideally with the "no cast needed" and redundant-spread warnings gone for this file. Tapping upvote should still disable the layout, switch to the bold font, blue text and `ic_upvote_blue` drawable, and mark the item upvoted. The reverse path should restore the regular font, the black drawable and `almost_black`. Saving should hide `saveButton`, show `savedLabel` and disable `saveLayout`. Expanding and collapsing question and answer text should still animate `maxLines` to 100 and 8, and text over 10 lines should still start collapsed to 8.